In the chat's "more" popup menu of a fast consult, the items are bare words sitting under 取消. They are hard to hit with a finger and read out of order. The items should be full-width rows tall enough to tap, with 取消 coming last, and a test should guard this.

Right now the fast-consult test opens the popup from title_right_iv, fetches the latest PopupWindow's content view, and taps layout_close_consult directly. It never checks how the menu is laid out. The layout fix itself lives in the popup's resources, so this test has to start asserting the shape: close-consult is at least 48 high and exactly as wide as the menu's content view, and layout_thank sits above btn_cancel. Putting 取消 under the last item proves the order without hard-coding item positions. For that I reuse the above helper from LegacyScreensTest, the same one the tel-consult and reward tests use for their menus.

I keep a reference to the menu and to close, then tap close as before, so the rest of the flow into the dialog and EmergencyEvaluateActivity is unchanged. Checking width equality against the content view rather than the screen keeps the test independent of how wide the popup is placed on screen.